Every functional test class repeats the same boilerplate. Each one has static methods that start and stop the test server around the class, plus a per-test permission grant. This is noisy, and a new test can easily forget a piece. The shared setup should come from one common place, so each test declares only what is specific to it.

Right now OrderActivityTest and its siblings each declare a @BeforeClass that calls TestSupport.startServer and an @AfterClass that calls TestSupport.stopServer. Each setUp, or a dedicated @Before, also calls TestSupport.grantPermissions. OrderActivityTest also statically imports TestSupport.text. That is the same lifecycle copied into every class. I'll move it into TestSupport itself as inherited JUnit hooks, and have each test class extend TestSupport. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass after the subclass's own, so the permission grant still happens before the subclass's setUp writes cancelUpdate into the ClientContext cache. The server must also still be up when the activities are built.

Once the classes inherit from TestSupport, the static import of text is redundant and its call sites resolve through inheritance. I'll drop the import and the now-unused AfterClass and BeforeClass imports. I still need to check that TestSupport's hook method names don't collide with subclass names like setUp. A subclass method with the same name would override the inherited hook, and that hook would then not run. Classes whose only @Before was the grant lose it entirely. Running the whole suite should confirm that server start/stop and permissions still happen for every class.